The crash-export test in AboutCrashExportTest is brittle. It requires the sample table to have more than 200 rows, and it checks the ski-event export separately, expecting specific segment rows. If the recorded session is shorter or produces fewer segments, the test fails even though the export itself works. The test should confirm that each export produces the right table with its header, without depending on how much data the session happened to record.

Right now the test clicks each export button and reads back the table. For RunData it asserts the header, then requires `samples.size() > 200`, then checks that the first data row starts with the session id. btnSkiEvent gets its own block: it asserts the segment header and requires more than two rows. The other three buttons share a loop that only checks headers. The 200-row bound ties the test to the exact number of fixes the session setup feeds in. The ski-event row count depends on the segmenter actually producing runs and lifts. Neither of those is what the export test is about.

I'll relax the sample bound to more than two rows. That still proves at least one data row exists, and the existing `get(2)` startsWith check relies on that row. I'll move btnSkiEvent into the `others` array and pair it with `AppConfig.segmentColumns` in `headers`, so it gets the same header-only check as location, event and deleted-range. The two arrays have to stay aligned index by index. The session-data assertions stay unchanged. The test then pins down the table title, the column headers and that the data belongs to the session, not segmentation volume.